When a daily repeating alarm is set for an hour and minute that have already passed today, its first trigger time lands in the past. The alarm should always start at the next future occurrence of that time, which is tomorrow when today's time has gone by. Otherwise the first firing happens at the wrong time, probably right away.

Right now openAlarm takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and passes the resulting millis to setRepeating with RTC_WAKEUP and an interval of 1000*60*60*24, which is one day. The date is always today, so a time of day earlier than now gives a start before the current moment. The existing comment already admits this. AlarmManager probably treats a past start as due and fires the PendingIntent immediately, which the user does not want.

My fix is to compare alarmStartTime.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, call add(Calendar.DAY_OF_MONTH, 1). I use the calendar's add instead of adding 86,400,000 ms by hand so that month and year rollover are handled by Calendar. I also rewrite the comment so it describes the new behaviour. The comparison is strictly less-than, so a time equal to now is not moved. The repeating interval stays the same. A test should check that a time already past today gives a start at the same hour and minute tomorrow, that a later time today stays today, and that the last day of a month rolls over correctly.